LDAP connections leak: directory contexts stay open after failed lookups or re-searches, and if one close fails the next context is skipped. Each context should always get closed, even when its connection has already dropped. Also, cleaning a value list should keep entries in their original order.

Across the LDAP code, contexts are closed in scattered ways, or not at all. AbstractLDAP.getLDAPRecord does not close its InitialDirContext when the lookup fails. getMatchingAllAttrs replaces fCtx without closing the old one. terminate closes fCtxEvent and fCtxValid inside one try, so if the first close throws, the second context is never closed. Since close() throws NamingException when the connection is already down, every call site needs the same null check and swallowed exception. I'd rather put that in one static helper in CommonLDAPUtil than copy try/catch blocks around. A second close should do nothing, so a finally block can always call it. The test should show that a timed-out lookup really drops its socket, with the fake server counting down once the client disconnects.

In this same file, the loop that cleans values removes the entry at i and then appends the cleaned value to the end. That reorders the list. Inserting it back at i keeps the original order. I still need to check how the loop's index behaves when a blank value is removed and nothing is put back.